The message repository gets all its data through `database.shareRepository`. That includes system messages, interaction counts, clearing unread counts, marking assistant messages read, interaction lists (comments, likes, thumbs, musical notes, UGC comments) and the message-center list. Message data should come from a message-specific repository on the database holder rather than the share one, so that messaging and sharing concerns are kept apart. Every message operation should behave exactly as it does today, only routed through the message-side repository.

Right now every data-loading method in `MsgRepository` reaches into `database.shareRepository`. `loadUnread`, `clearUnread` and `markRead` do, and so does the method that builds a `ChatState` from `getSystemMessages(time, tag, count)`. The same goes for the list loaders that call `getInteractList` with `COMMENT_TAG`, `LIKE_TYPE`, `THUMB_TYPE`, `MUSICAL_NOTE_TYPE` or `UGC_COMMENT_TYPE`, and for `loadMsgCenter`. Those methods all belong to the message domain. Routing them through the share repository mixes two unrelated features and makes the share side carry methods it has no reason to own.

The fix is to point each of these calls at a `msgRepository` on the same `database` object, with the same method names and arguments. `getSystemMessages`, `getInteractCount`, `clearUnreadCount`, `sendAssistantMsg`, `getInteractList` and `getSystemMessageList` keep their signatures, so each call site changes only in which repository it names. Everything after the data comes back stays as it is. That covers how `ChatState`, `MsgProfileModel` and the various list models are filled in, including `pager.token = data.lastId.toString()` and the `isDebugEnabled` check comparing `CollectionUtils.size(data.rows)` to `count`.

I could leave the calls where they are and just add aliases on the share repository, but that keeps the coupling this change is meant to remove. A wider rewrite of this class would change more than needed. A straight redirect keeps the change easy to review, and it is clearly behaviour-neutral as long as the new repository returns the same types.

The bigger work is elsewhere. The database holder has to expose `msgRepository`, probably next to `shareRepository`. The message methods need to live on that repository and return the same data shapes, so that properties like `mode`, `lastId`, `rows`, `comment` and `fans` still resolve at these call sites. I also need to check whether anything else in the project still calls these message methods on `shareRepository`. If nothing does, they can probably come off the share side; if something does, those callers move too. I should also confirm that the new repository is set up the same way and at the same time as the share one, so these calls never hit an uninitialised field.

Two details need care. `clearUnread` and `markRead` pass nullable `action`, `tag` and `value` straight through, so the new methods must accept nulls just as the old ones did. `getInteractList` receives the type constant as its first argument, and each loader has to keep its own constant; mixing them up while editing would quietly return the wrong feed.

For tests, I would stub or fake the message repository and check three things. Each `MsgDataSource` method should call the matching message-repository method with unchanged arguments. The share repository should no longer be touched by these paths. The mapped models should come out the same as before: the `token` from `lastId`, `isDebugEnabled` true only when the row count equals `count`, `appId` from `mode` in the chat state, and `nickname` and `avatarUrl` from `comment` and `fans` in `loadUnread`.